The bookmarks, language picker, search engine, device info, feedback and exit screens have no shared id constants in ViewIds, unlike the other screens. Code and Robolectric tests cannot look up their views the same way. These screens should be reachable and testable like the rest.

ViewIds is a final class that mirrors R.id values as public static final ints, such as rvThemes, rvSeachDashboard and tvTitle. Activities and tests use these constants to find views. The screens being written or tested now need ids the class does not have. FeedBackActivity reads the etFeedback field and wires btnSend. ExitAppActivity wires btnYes to finishAffinity and btnNo to finish. The bookmark and language tests need their recycler views, and the search engine and device info screens need theirs. So I will add rvBookmarks, rvLanguages, rvSearchEngines, rvDeviceInfo, etFeedback, btnSend, btnYes and btnNo. Each one simply aliases the matching R.id.

This only works if the layouts really declare those ids. I still need to check activity_feedback, activity_exit_app and the bookmark, language, search engine and device info layouts, or R.id will not compile. I am not adding any logic here. The tests should pin down what happens through these views: empty feedback shows a toast and does not send, yes closes the whole app, and no returns to the dashboard.